AnimationSpecFactory and a number of sibling function classes still extend the project-local LambdaBase rather than the Kotlin runtime's own lambda base class. The factory also builds its enter/exit transition pairs through androidx.compose.animation.a.c, an entry point whose name is unclear. The aim is for these classes to sit on the standard Kotlin lambda base, and for the transition pairs to be combined through Compose's public AnimatedContent API. Behaviour should not change. The code then reads against documented library types, and later dependency updates are less likely to break it.

AnimationSpecFactory is a Function1 that switches on caseId and uses offsetPx as the operand for every case. In the case that builds a transition, it picks one of two enter/exit combinations based on direction. A direction of 1 gets an enterFrom(ENTER_SPEC) plus a fadeIn, paired with a fadeOut plus an exitTo using a nested AnimationSpecFactory for case 1. Any other direction gets a slideInWith using a nested case-2 factory plus a fadeIn, paired with exitTo(EXIT_SPEC) plus a fadeOut. Each pair is built by calling androidx.compose.animation.a.c. The resulting TransitionPair then gets a ContentBlock wrapping TextSaverSet.DEFAULT.

My reading is that a.c is the same operation as Compose's AnimatedContentKt.togetherWith, so I will call that directly and leave both argument expressions exactly as they are. The tween durations and delays, the fadeIn alpha of 0.0f, and the nested factory case ids all stay put. I still need to confirm that togetherWith's return type is compatible with TransitionPair, because contentBlock is assigned straight after. For the base class, I am replacing LambdaBase with kotlin.jvm.internal.Lambda. The constructors already pass an arity through super, and Lambda takes that same argument, so I only have to check that nothing calls a member that exists on LambdaBase alone. The one alternative would be to keep LambdaBase as a thin subclass of Lambda. That leaves a second name for the same thing, so I am not doing it.

The same base-class swap goes across the sibling classes: ScaffoldLambda, DrawLayersLambda, MappingFunction, LayoutCallback, PlaceItemsAction and the others. ScaffoldLambda's constructors also move their ComposableLambda2 parameters to ComposableLambda, which means every caller has to be checked. Once nothing refers to LambdaBase it can probably be deleted. A test should confirm that both direction branches still produce the same enter and exit specs with the ContentBlock attached, and that each class still reports the same arity.